The search-key handlers on our list screens are private, so a test or another class cannot call them. That leaves the Enter/Search behaviour with no direct way to be tested. We want these handlers, and a few page-fetch helpers, callable from outside their class so this behaviour can be checked directly.

In CodeMastersFragment, onSearchKeyPressed acts only on a key-down of Enter, numpad Enter or Search. It reads the trimmed words from edtWords and the stripped CODETYPE from the selected spinner item, and restarts the list at page 1. Because the method is private, the only route to it is a real key event on the field. A unit test cannot hand it a synthetic KeyEvent and assert the result. The same private pattern appears in the matching handlers across the other fragments and Select activities, and in fetchAddresses and fetchContactsPage.

I will simply widen these methods to public. Package-private might look tighter, but tests, or other callers such as a shared helper, may not live in the same package. Visibility is the only thing I change; the signatures and bodies stay the same. A test should pin down that key-up returns false, that a key outside the handled set returns false, and that a key-down of a handled key returns true and resets paging to page 1.